The JSON adapter for ReservationHistoryMenu2 handles the "menuCategories" field as a list of the shared NameResponse2 type, but the menu model probably now exposes its categories through its own nested MenuCategory type. The adapter should read and write this field as ReservationHistoryMenu2.MenuCategory entries. The JSON format itself should stay exactly as it is. Without this, the reservation history menu adapter no longer lines up with the model it builds and serializes, and parsing or writing service menus breaks.

Today ServiceMenuJsonAdapter keeps a local List<NameResponse2> for menuCategories. On read, case 3 fills it with a ListAdapter2<NameResponse2> whose elements go through NameResponseAdapter wrapped in bg3 with false. On write, the same kind of adapter is built to write value.menuCategories. The model probably now declares menuCategories as List<ReservationHistoryMenu2.MenuCategory>. If so, both the value handed to the constructor and the field read back in toJson are a different element type from what this adapter declares. Similar retargeting is planned for other adapters, such as MenuListResponseAdapter2 and MenuResponseAdapter, so this fits a broader move to per-model types.

The least disruptive fix is to change only the declared element type. That means the local variable and the ListAdapter2 type argument in both fromJson and toJson. I keep NameResponseAdapter inside bg3 as the element adapter. I still need to confirm that NameResponseAdapter produces and accepts ReservationHistoryMenu2.MenuCategory. If it does not, the element adapter must change too. I could read NameResponse2 values and convert them into MenuCategory afterwards, but that adds a mapping step and extra objects for a type that should simply match. Swapping the element adapter for a different one would also change behaviour I have not checked.

Nothing else about the field changes. The list is still required, per the existing comment. The wrapper flag stays false. The key order and the "menuCategories" key name remain as they are. targets keeps its nullable list of nullable strings. A test should round-trip a service menu JSON that has several categories and check that it deserializes into MenuCategory elements and writes back identical JSON. It should also confirm that a missing menuCategories still fails the required-field check.